The play tests check the pause menu's "Menú principal" exit (answer "Sí", land on the main menu) as a test of its own. That test only works if the test before it leaves a level running, so it breaks when run alone or reordered. The same key sequence is also copied into a later test. The exit check should run as part of a flow that sets up its own state, with the sequence written once.

Right now g_mainMenuFromThePauseMenuAsksThenLeavesTheLevel presses SOFT_LEFT, waits for top 19, chooses 5, waits for top 24, then presses UP and FIRE and waits for top 9. It never sets up a level itself. It relies on the preceding test ending mid-play, right after that test checks that units() went up by one after shoot(5). So it is a step of the earlier test that has been split off and depends on the order tests run in. The scoring test later in the file repeats the same seven calls after reaching 300 points, then goes on into choose(16).

I'll move the sequence into a static helper beside awaitLauncherState4 and call it at the end of the test that already has play running. That keeps the coverage: the exit still runs and still has to reach top 9. The separate g_ test goes away, and nothing depends on what the last test left behind. The scoring test calls the same helper, so the two copies can't drift apart. One edge case: the earlier test now ends on the main menu instead of in play. Whatever runs next probably starts its own level, but I still need to check the next test's setup.